Across the cloud tasks, calls to mJsonParse.getParseData pass the bare literal 2 to choose the HTTP method. A reader cannot tell that this means POST without reading the network code. These calls should use the named request-method constant, so the intent is obvious and stays in sync with the network layer.

In DeleteAllChatInfoTask.run, the request goes through getParseData(mHandler, 2, true). I read the 2 as the POST request method, but nothing at the call site says so. The same literal appears in many tasks: the chat delete tasks, AddCommentTask, ReportCallStatusTask, the SetAllRead/SetAudioPlay tasks, VerifyCheckCodeTask and the weaver token tasks. If the network layer ever renumbers its method codes, every one of these silently breaks. The file already imports HTTP_CHOICE, but I'm leaving that as it is. The value this argument needs lives with the networking code in NetConnect, and NetConnect.POST is the named form of it.

So I import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST. I do this in every task that currently hardcodes 2, including some not covered here. Behaviour should not change, provided NetConnect.POST really equals 2, and that is the thing to confirm first. The result handling stays the same: an empty list still becomes null. A check that these tasks still issue POST requests would lock in the behaviour.